The platform export table manager and the code around it use single-letter names that say nothing. There are accessors called a() and b(), an overloaded a(rows), and columns w through H. Anyone reading or changing the commit and folder logic has to keep looking up what each one means. The names should describe their purpose, with no change in behaviour.

Right now PlatExportCommitEdit fetches the export table through getManager().a() to look up an object's ord by id, resolves the target against that same table, and, when the target is a BHMIPointDescriptor, makes it writable using the cell from tableManager.H. On NullOrdException it logs through BPlatExportTableManager.b(). None of this is hard logic, but the names make it hard to read. "a" means both the table getter and the row-resolution method. "H" is only recognisable as the writable column by reading BPlatExportTableManager.

I am renaming at the source and updating every caller, rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each thing. In the manager, a() becomes getExportTable(), a(rows) becomes resolveComponents(rows), b() becomes logger(), and the columns become nameColumn through writableColumn. The callers to update are this edit class, PlatExportFolderController (which duplicates the same commit block), the learn class's logger and exportOrdColumn uses, and PlatExportFolderModel's column array. The order of that column array has to stay exactly as it is. Behaviour does not change, so a compile plus the existing tests for adding exports and the writable flag should be enough. I should grep for any other callers of the old names.